The customer list for the add-visit screen stores each customer in a RecordItem whose fields carry generic names: the customer ID sits in "count", the customer number in "url", the pay type in "memo", the short name in "title", the address in "note", and the sales ID in "rank". Code that reads these fields needs a comment or a Javadoc table to be understood, and order creation reads them too. I want RecordItem's fields and accessors to say what they actually hold. The list and order behaviour must stay the same, so the code is easier to read and harder to misuse.

Right now CustomerListAdapter builds one RecordItem per customer from getCustomersByVisited. It puts getCustomerID into setCount, getCustomerNO into setUrl, getPayType into setMemo, getShortName into setTitle, getTel1 into setPhone and getAddress into setNote. The filter matches text against getTitle or getUrl. getView shows getUrl, getTitle, getPhone and getNote in the four text views. OrderCreateListener reads getCount for the customer ID, getRank for the sales ID and getUrl for the customer number, and it parses getMemo as an int for the pay kind. Its decoding comment and most of the adapter's class Javadoc exist to decode these names. That is the real problem: the names describe a different kind of record, not a customer.

I could keep the generic fields and add more documentation, or wrap RecordItem in a dedicated customer class. But RecordItem already has phone and email with honest names, and adding a wrapper would force a change to how the adapter's dataList and getItem are typed. So I rename the fields and accessors in place: shortName, address, customerNo, customerId, salesId and payType. phone, email, createdAt and enabled stay as they are. The payType field gets a note that it is parsed as an int when an order is created, since that constraint is what makes a bad value fail. The adapter's Javadoc shrinks to mention only phone holding Tel1 and enabled marking the picked row. OrderCreateListener's decoding comment goes away.

Every caller of the old accessors has to move to the new names. I also need to search the project for any other users of setCount, getUrl, getMemo, getTitle, getNote, getRank and the rest, because RecordItem probably serves other lists too. A rename there would silently change what those names mean. The adapter never calls the rank/salesId setter, so the order gets sales ID 0. I want the comment in OrderCreateListener to say that plainly. Fixing where the sales ID comes from is a separate question that this rename does not settle.

A test should pin down that behaviour is unchanged. Filtering still matches on short name or customer number and clears enabled on every item. The rows still show customer number, short name, Tel1 and address in that order. An order built from the selected row still gets the same customer ID and customer number, and its pay kind is parsed from the pay type. A non-numeric pay type should still throw NumberFormatException before the insert.